The aircon popup test screen has two crash risks. Opening it can fail when no intent is present, because the intent is used before it is checked for null. Building the result for a system with more than five indoor aircon units writes past the end of fixed-size arrays. The screen should handle both cases without crashing.

In the setup code, `setExtrasClassLoader(AirconData.class.getClassLoader())` is called on the intent returned by `getScreenIntent()` before the `if(intent != null)` check. A null intent therefore throws before the guard can help. I'm moving that call inside the null branch so the class loader is still set before any extras are read. Further down, the result-building code declares `hNowTemp`, `hSetTemp`, `hMode` and `hVolume` as literal five-element arrays. The comment there admits the loop overruns them when the room count exceeds 5.

I'll size the arrays from `mData.systemAircon.Device.info.InsideAirconCount`, with a floor of 5. Keeping five as the minimum means whatever reads these arrays as five-slot data keeps seeing at least that many zero-filled slots. Dropping the floor would be tidier, but that assumption downstream still needs a look. Allocation defaults to zero, so initial values stay the same. A test should cover a null screen intent and a count above five, such as six rooms, and check that no index error is thrown.